Replying to a thread from the legacy forum screens does not open the publish form in reply mode, so the user cannot actually post a reply to an existing thread. Both reply entry points should open the form as a reply.

Both reply helpers in NavigationActivityHelper start ForumPublishFormActivity with the action "com.transsion.tecnospot.activity.PublishFormActivity.REPLY_THREAD". One passes the blog data and the other passes the thread plus the forum password. The form probably decides between new thread and reply by comparing the intent action to its own reply constant. If that constant uses the "com.vbulletin.activity" prefix, the comparison never matches and the reply intent is treated as something else. I still need to confirm the exact string the activity checks.

The simplest fix is to send the action string the form already expects, in both places. Renaming the constant inside the activity could break other callers. The extra keys keep the tecnospot prefix and stay as they are, because the form reads them by those names. A Robolectric test should open a reply from a thread, post text through the fake vBulletin server, and check that the post is attached to that thread rather than a new thread being created.